The weather refresh in WeatherManager no longer fits the rest of the app. The weather service interface now hands back plain Retrofit calls. The stored weather row and the report sent to the watch use the app's current entity and record types. Logging and JSON output go through the project's usual helpers. The old callback wrappers, report classes and logger that this code still uses are gone, so the code does not build. It needs to fetch, store and push weather to the watch exactly as it does today: same error-code handling, same single stored report, and the device write still happens only after storage.

Today getTitanWeatherInfo enqueues getWeatherUpdatesFromTitan with an ApiCallback, and its onResponse takes ApiCall and ApiResponse. A 500, 401 or 404 response clears the shared instance, calls ApiClientFactory.reset() and reloads the remote config. Otherwise a non-null body is turned into a current WeatherPoint plus a list of daily points, wrapped in a WeatherReport and then a WeatherRecord with id "1" and the current time. That record is inserted and flushed into storage and then written to the device through BleSessionManager. A transport failure is only logged through Logger2, and JSON for logs comes from JsonSerializer.

The service interface now declares getWeatherUpdatesFromTitan as returning retrofit2.Call<WeatherResponse>. The ApiCallback anonymous class therefore no longer matches what enqueue expects. The storage class now takes a WeatherEntity in insert, so a WeatherRecord cannot go in either. The cause is type drift, not a logic fault. So I change only the types and calls in this method and leave its control flow alone.

I could put a small adapter between Retrofit's Callback and the old ApiCallback shape. That would keep another layer alive for one caller, though, and the interface already speaks Retrofit directly. So I implement Callback<WeatherResponse> with Call and Response, and import retrofit2's Call, Callback and Response. For logs I use LogHelper.d, and new Gson().toJson(...) replaces JsonSerializer. The report becomes a HealthDataRecord, with setSummary for the current point and setEntries for the daily list. That name is unclear for weather data, but it is the type the stored entity is built from here. I still need to check that BleSessionManager.writeWeatherInfo accepts it. The stored object becomes a WeatherEntity with setWeatherId("1"), setTemperatureData(finalReport) and setLastCurrentWeatherFetched(System.currentTimeMillis()).

The edge cases stay as they are now. Only 500, 401 and 404 trigger the reset. Any other status with a null body does nothing. A 200 with a null body does nothing. Transport failures keep the instance and its credentials and are only logged. The object that gets the reset still holds its old api, as the comment says. The order matters too: insert, then flush, then write to the device. WeatherStorage.insert only keeps the entity as pending, and flush is what hands it to the dao. Sending before flush would let the watch get a report the table does not hold yet. Every report keeps the id "1", so a later report should probably replace the earlier row. Whether it does depends on how the dao inserts, which still needs a look.

Anything else that builds or reads the old report or record types, or implements the old callback wrapper, probably has to move too. Any code that calls getStorage or reads getWeather should be checked for the entity's getters. A test against a stubbed service should cover four cases. A 401 should leave the instance null, reset the client factory and reload the config. A successful body should store one WeatherEntity with id "1", a fresh timestamp, and a record whose summary and entries match the response. writeWeatherInfo should then receive that same record. A transport failure should leave the instance in place.